The ad singleton in app.ad is still named AdManager2. No first AdManager sits beside it, so the suffix is confusing, and it clashes with comments that already say "AdManager". The class should go by the plain name everywhere it is used, with nothing else about ad behaviour changing.

The ad manager hands out one cached ad object per channel and code for each ad kind. It is created lazily through getInstance() and is named AdManager2. The comments in the banner and express wrappers already call it "AdManager", so the name lags behind how people describe it. I am renaming the class itself: its static instance field, getInstance(), and the constructor call. The other option is to keep AdManager2 and add a thin alias. That would leave two names for one unsynchronized singleton, so a plain rename is cleaner.

Everything that imports or calls it has to follow. That includes the login flow in MpsdkMgr2, which touches getInstance() right after the login report. It also includes SplashPlayManager, the splash, banner, express and reward wrappers, the splash and reward rules, and the test that resets AdManager.instance and clears the load queue of each reward rule in rewardVideoAds. Callers I have not covered here still need a grep, reflection strings included. The existing DalrorexAdsTest should pass unchanged apart from the name.